On the find-account screen, the send buttons on both the e-mail and phone tabs stay disabled even when a valid e-mail or a phone number is entered, so users cannot request a verification code at all. Typing in the id, e-mail and code fields also seems to have no effect on the screen's state: errors are not cleared and validation does not run. Both tabs should allow sending whenever the input is valid and no resend wait is running. The fields should update the screen as the user types.

In FindViewModel, isCodeSentFlow starts as true, and its comment reads it as "a new code may not be sent yet". Both emailSubmitFlow and phoneSubmitFlow require `!isCodeSent`. With that starting value, neither button can ever be enabled before a send happens. The old doc also says clearErrors sets the flow to true and so disables both submit flows. Under that reading, every edit that clears errors locks the buttons. The initial value points to one meaning, and the name, the comment and the predicates point to the other. I will keep the initial `true` and read it as "a code may be sent": true at first and again once the resend countdown has passed its wait, false during the wait after a send. Then I drop the negation in both predicates. The other fix would be to flip the initial value and keep the negation. But the flow is shared with the countdown writer and clearErrors, so I prefer to give the state one meaning and update the docs on isCodeSentState and emailSubmitFlow to match.

The second problem is in onTextChanged. It branches on R.id.et_find_id, R.id.et_email and R.id.et_code. PhoneSignupBinding, which is Java and reads these flows as fields, passes its own field ids as numbers: 0x7f0a0336 for the name or id field, 0x7f0a0332 for e-mail and 0x7f0a0331 for the code. Those ids are pinned under R.id.phone_signup_on_text_changed_2, R.id.sign_up_while_2 and R.id.phone_signup_on_text_changed, so the `when` should match on those. Until then, no branch ever fires. I will add a short comment giving the numeric mapping, because the resource names alone do not explain it.

I still need to check what FindCountdownTimer and clearErrors write into isCodeSentFlow. Under the new meaning, the timer has to write false when a send starts and true when the wait ends. clearErrors probably should not force the flow into a state that blocks sending. If they follow the old meaning, they need to be flipped too, or the buttons will simply disable at the other end of the cycle. resetCodeState, which the id branch calls, also deserves a look.

Tests should cover the following. Right after construction, a valid non-blank e-mail makes emailSubmitFlow true, while a blank or invalid one keeps it false. A non-blank phone makes phoneSubmitFlow true. Setting isCodeSentFlow to false disables both. Calling onTextChanged with each of the three binding ids updates the matching input state, and the id branch clears errors.